Message previews in the messaging data layer fail to parse whenever the backend sends a preview whose "type" is missing or one the app does not recognise. Such previews should turn into an unknown preview, not fail. Known text and image previews should keep parsing as before.

The MessagePreviewDTO sealed class already has text, image and unknown subtypes, with UnknownMessagePreviewDTO as an object. Nothing in this file yet tells Moshi how to pick a subtype from the JSON. So a missing or new "type" value probably ends in a parse error that drops the whole payload. I plan to define a PolymorphicJsonAdapterFactory keyed on "type", with "text" and "image" mapped to their subtypes. withDefaultValue returns the UnknownMessagePreviewDTO object for any other "type" value, but not when "type" is absent. A default value fits better than a default subtype adapter, because the unknown case carries no fields worth reading.

The factory still has to be added to the Moshi builder wherever that is set up, and the moshi-adapters dependency needs a check. I also need to confirm how the @Json-annotated type property on the sealed class works with the label key. Tests should cover "text", "image", an unknown value and an absent "type", each giving the expected subtype.